When a flash section is wiped and rewritten, the wipe-times counter stored back to the ECU is the same value that was read from it. Each wipe should be counted, so the stored value must go up by one. Without that, wear tracking is wrong.

Right now writeWipeTimes reads writeSection.wipeTimes, converts it to an int with EcuWriteUtils.byteArrayToInt, turns it straight back into bytes with intToByteArray, and writes those bytes at sectionIndex * FlashInfo.ONE_SECTION_SIZE. The round trip changes nothing, so the counter on the device never moves no matter how many times the section is wiped. The fix is to write wipeTimes + 1. The int conversion is already there, so adding in that one spot is the smallest change. The start address and command building stay as they are.

Edge cases: a freshly erased section probably reads back as all 0xFF. Depending on how byteArrayToInt treats signedness, that could be -1, which would wrap to 0. That's worth a look, and so is overflow at the top of the int range. A test should show that writing a section whose stored wipe count is N sends command data carrying N+1 at the section's start address.